Saving org diff temp rows fails in two cases that should pass. A row with no parent organization cannot be saved at all. A save that changes a parent's type to one no stored parent has, while also adding a child under it, is checked wrongly. Both saves should succeed without messages.

In OrgDiffTempSaveValidator the parent-type loop reads `parentorg` and calls `getLong("id")` on it with no null check, so a row whose parentorg is null fails before any real check runs. It has no parent type to compare, so it should just be skipped.

The second case is an in-batch parent that is neither enabled nor effective and is still in `levelTraverseIdList`. Here the code takes the parent row's own `adminorgtype.id` and looks it up in the map from `getAdminOrgId4StdIdMap`. That map's keys come only from `parentorg.adminorgtype` on the batch rows. The old comment admits this works only while the ids happen to be in that map. Once a parent moves to a new type, such as a region that no stored parent has, the lookup misses. I would rather read the type standard straight from the parent row's `adminorgtype.adminorgtypestd.id` than widen the map, and then correct the map's comment.

The test should first save row 3 with a null parent. It should then add a region type 14 under standard 1040 to the store, save row 2 as that type and row 3 as type 12 in the same save, and expect no messages.